In `applyErrorMessageLantevexStyle`, the open step's layout is held in a one-letter local, `v`. This makes the styling code harder to read than it needs to be. The local should get a descriptive name so the function is easier to follow, with no change in behavior.

Right now `applyErrorMessageLantevexStyle` stores `openStep.entireStepLayout` in `v`. It then uses `v` to find `R.id.step_title`, to get the context for `attr.colorOnBackground`, and to find `step_error_container`. A reader has to look back to learn what `v` means. I'll rename it to `stepLayout`, which says what it holds. Lookups, colors and padding stay exactly as they are.

The same cleanup is happening elsewhere, with placeholder parameter names like `s`, `p1` and `$this$toPair` becoming descriptive ones. I'll use the same approach here and only rename. I won't pull the lookups into helpers or inline them, because that would change the structure along with the name. The local is private to the function, so nothing outside needs updating. Every use of `v` in the body has to be renamed, including the one in the `errorLayout` lookup. Existing tests or screenshot checks of the error styling should pass unchanged, since behavior is identical.